In the settings screen, the handler for camera, gallery and crop results matches on bare numbers. These can silently drift from the codes used to start those requests, and a mismatch drops the user's new photo. The matching should follow the project's shared photo request codes.

Right now onActivityResult switches on the literals 101, 102 and 103 for the camera, gallery and crop results. It also passes 103 to Util.cropImageWithUriByType as the crop request code. The launching side probably uses the shared values in Constant. Nothing ties these literals to those values, so a change to either side would route results to the wrong case or to none. I want every branch and the crop call to refer to Constant.PHOTOHRAPH, Constant.PHOTOZOOM and Constant.PHOTORESOULT. Then one definition drives both the start and the handling. I keep the misspelled names because other code probably already uses them.

Java only accepts compile-time constants as case labels, so I still need to check that these fields are static final ints. They also need distinct values. Beyond that, the branch bodies stay the same: the crop target, the failure toast and the dismiss logic don't change. A test should start each flow (camera, gallery, then crop) and confirm the result reaches the right case. In particular, the crop result should land in the PHOTORESOULT branch and dismiss takePhotoView.